On the add-driver-licence screen, the birthday, the first-issue date and the licence expiry date do not round-trip reliably. When a date is picked, the value saved on the user or licence record is probably not in the seconds-based form the rest of the user profile uses. A saved date may then display as the wrong day, or not at all, when the screen is reopened. All three fields should store a picked date the same way the profile stores user dates, and should show it back as the same day, so that the licence data sent and shown stays consistent.

Today the screen formats the stored birthday, first-issue time and expiry time with TimeUtils.getDate(value, "yyyy-MM-dd"). When a picker returns a text date, it turns that text back into a number with TimeUtils.stringToTime and puts the result on mUserInfoEntity or mUserDriverEntity. Those are general-purpose helpers, and I suspect their unit does not match what the profile entities hold. The record values are probably seconds. Whether TimeUtils works in milliseconds or seconds still needs a look. Either way, the screen converts dates with its own choice of helper rather than the one meant for user dates, so a mismatch in either direction breaks the round trip.

The cleaner fix is to route all six conversions through the project's user-date helpers in MyDateUtils. The display side uses timestampToUserDateString and the parsing side uses getUserTime, which I understand yields seconds. I considered keeping TimeUtils and dividing or multiplying by 1000 at each call site. That would spread a unit assumption across the activity and could drift from other screens. Using the shared helpers keeps this screen in step with however the rest of the profile formats and parses dates. I also update the comment on the birthday case so it says the entity receives seconds from MyDateUtils.getUserTime.

The setters take different widths. Birthday is set with getUserTime(birthday).longValue(), while setFirstTime and setDriveExpTime get intValue(). A seconds value fits an int, whereas a millisecond epoch would not, which is another sign that seconds is the intended unit. I need to confirm what getUserTime returns for text that does not parse. If it can return null, calling longValue or intValue on it would throw. The picker probably always hands back well-formed text, but that still needs a look.

The display guards stay as they are. The birthday is formatted only when getUserBirthday() is not 0. The expiry date is formatted only when the licence is not valid and getDriveExpTime() is not 0. The first-issue time has no numeric guard. It is always formatted, and the result is shown only if it is neither empty nor "0". So I need to know what timestampToUserDateString returns for 0. If it returns a real date such as the epoch day, a licence with no first-issue date would show that date. The string checks would not catch it. The import of TimeUtils goes away from this file, and MyDateUtils is imported alongside MyTextUtils. Nothing else in the activity changes.

A test should drive the real flow. It should open the licence screen from the profile, pick a first-issue date and an expiry date, and pick a birthday as well. It should assert that the driver and user records hold the seconds value for exactly those days. It should also assert that recreating the screen shows the same yyyy-MM-dd text in each field. It is also worth checking that a record whose first-issue time is 0 leaves that field empty.